The network utility, like the other helpers in the support util package, fetches its context from the app's application-like class, MyApplicationLike. That ties these shared helpers to the app layer, and they only work once that class has stored a context. The network helpers should keep their current behaviour and signatures but find the application context on their own. Then any layer can call them without that set-up step.

NetUtil is an enum singleton. Its instance methods isConnected, isWifi, getWifiConnectedSsid, getWifiConnectedBssid and getWifiRssi each call MyApplicationLike.getContext() and pass the result to static helpers such as activeNetwork, isConnectedWifi, getWifiName and wifiInfo. That import is the only thing tying the class to the app package. Passing a Context into every instance method would break callers, and NetUtil should not hold its own cached context either. ToastUtil, DensityUtils and AppUtil have the same dependency, so I want one package-private AppUtil.applicationContext() that asks android.app.ActivityThread.currentApplication through reflection. If that lookup fails it throws IllegalStateException. Every helper in the package then reads the context from one place.

The static overloads that already take a Context stay as they are, and so do the null handling and defaults: isConnected returns false when the info is null, the BSSID is "" and the RSSI is 0 when there is no WifiInfo. Before the first Application exists, currentApplication probably returns null, and the callers would then fail on that null. It is worth checking whether anything runs that early. A test, probably instrumented, should check that isConnected and isWifi match what ConnectivityManager reports for the running app.